The login tests only cover the library's own handler. The app's own copy of the login handler, which uses its own init key, is never exercised. A login through it should succeed against the merchant test data and leave the returned terminal and merchant ids in MyApplication. If that storage step breaks, later screens would run without a terminal, and nothing would catch it today.

The existing tests in MposLoginTest drive the library login and check what lands in PrefLibTV: TKL2 is non-empty, the Visa tag config contains 9F1A020704, and the session key is 16 characters. The app package vn.galvevik has its own LoginHandler, built with an ItfHandlerResultLogin callback and started with init(serial, merchant, password, mode). On success it probably copies the terminal data into the static fields MyApplication.mTid and mMid. That path has no test, so I am adding one beside the library one and reusing the same host() activity and AppRun.until polling rather than writing a separate harness.

The callbacks come back asynchronously. I record success and failure into small arrays and wait until either one is set, so a failure ends the wait instead of hanging. I pass the failure message into assertTrue so that a rejected login shows why. The test should then pin the exact ids the stub backend returns for PP000001/merchant01: tid 70000001 and mid 000000000700001. MyApplication's fields are static, so state may leak across tests. That probably needs a look if ordering ever matters.